When the display slot or the small flag changes on a fake area effect cloud, the cached pivot offset does not update. The cloud stays at the old offset until its yaw byte next changes, so a model can stay visibly mispositioned while it is not rotating. Changing either property should take effect right away at the current yaw. This applies to every supported server version.

At present display and isSmall get Lombok-generated setters that only assign the field. updateOffset caches lastOffset per yaw byte and returns early when lastYaw equals the incoming byte and lastOffset is not null. A change to display or isSmall therefore leaves the stale offset in place until the yaw byte changes. Passing a flag into updateOffset, or nulling lastOffset in the setters, would also work, but both put off the fix until the next updateOffset call. Recomputing in the setter itself keeps the cached value correct at all times. So I'll drop @Setter and write setDisplay and setSmall by hand. Each assigns its field and, if lastOffset is not null, recomputes it from display.getPivotOffset(isSmall, TMath.byteToRot(lastYaw)). The names match what Lombok generated, so callers should be unaffected. I'd still check that nothing in the project needs a builder-style return.

The null guard matters. Before the first updateOffset, lastYaw is just its default and means nothing. Leaving lastOffset null keeps the forced first computation intact. The same edit goes into each version's copy of the class, along with the comments that said the offset refreshes only on a yaw change. A test should call updateOffset at some yaw, then change display or small, and check that the cached offset matches getPivotOffset for the new settings at that same yaw. A second test should check that a setter called before any updateOffset leaves lastOffset null.